Launching a GLSL or vcCompiler shader compile breaks when any path in the command contains a space. The shader file, the config file passed with -f, or the Vivante VIP home used for the include directories get torn into fragments, and the compiler receives meaningless arguments. The vcCompiler launch also always passes a stray empty argument before its -I options. Each path and option should reach the compiler as exactly one argument, in the same order as today, so that projects in folders with spaces (common on Windows) compile correctly. The logged command line should still show what is run.

Today the launch delegate builds the compiler invocation as one flat string. It takes the debugger id attribute as the compiler name, turns it into an OS path, and appends the default args (or "-O0 -allkernel " for vcCompiler) with a space. For vcCompiler it then appends three -I options built from VIVANTE_VIP_HOME and tb_style. makeCommand runs Eclipse string substitution over that whole string and over the config path, then tacks on " -f ", the config path, a space and the program name. Finally newProcess cuts the string at every single space before handing the pieces to ProcessBuilder.

That final split causes the bug. The string does not record where one argument ends and the next begins, so any space inside a value is treated as a separator. A program name, config path, VIP home or substituted variable containing a space is broken into several arguments. The splitter is also naive about repeated spaces: "a  b" gives an empty middle element. The trailing space in DEBUGGER_ARGS_VCCOMPILER, followed by " -I...", produces exactly that, so an empty argument reaches vcCompiler every time.

I could teach the splitter about quotes and wrap each path in quotes, but that just builds a small shell-parsing layer on top of ProcessBuilder, which already takes a list. I would rather keep the arguments separate from the start. fCompiler becomes an ArrayList of strings. The compiler path is its first element, the constant args are split at spaces into further elements, and each -I option is added as its own element. makeCommand copies the list, substitutes variables element by element, appends "-f", the config path and the program name as three elements, and returns an array. newProcess passes that array straight to ProcessBuilder, and the splitting loop goes away entirely. The console log joins the array with spaces for display only. String.join needs Java 8, which the bundle probably already targets, but that still needs a look.

There are a few edge cases. Java's split drops trailing empty strings, so "-O0 -allkernel " yields just two arguments and the empty one disappears. A double space inside one of these constants would still produce an empty element, but none of them contain one. Substitution now happens per element, so a variable that expands to several words stays a single argument. That is a behaviour change, but it is the consistent one, and the config path was already substituted as a unit. The program name is still appended without substitution, as before. The order of arguments is unchanged: compiler, constant args, -I options, -f, config, program.

Beyond this file, the Javadoc on the constants in IGLSLLaunchConfigurationConstants describes the old append-and-split behaviour, including the empty argument from the trailing space. It should now say that these strings are split at spaces into arguments and that the trailing space adds nothing. The now-unused cmd parsing and its comment in this file also go.

A test should launch with a program name, a config path and a VIP home that each contain spaces, and assert that the array reaching ProcessBuilder holds each of them as one intact element. It should also assert that the vcCompiler argument list contains no empty string, and check the exact order, ending in "-f", the config path and the program name.